The on-demand booking screen's checkbox listener expects the screen's view model to be reachable from outside the fragment, but it is private. The fragment also does not extend the Hilt-generated base class its sibling reschedule screen uses. Both need fixing so the screen compiles and its dialog's check state reaches the view model.

Right now OnDemandFragment extends BaseFragment<FragmentOndemandBinding> and keeps viewModel private. The shared OnDemandCheckedListener, in its kind-1 case, casts its target to the fragment and calls fragment.getViewModel() so it can call setShowedDialog(checked). From Java, that getter exists only when the Kotlin property is not private. So I drop the private modifier instead of adding a separate accessor. The property getter is exactly what the listener already calls.

I also change the superclass to Hilt_OnDemandFragment<FragmentOndemandBinding>, to match OnDemandRescheduleFragment. After that the BaseFragment import is unused and goes. The other view models stay private because nothing outside reads them. Whether the Hilt base class is generated with that type parameter still needs a look. A test should pin down that toggling the dialog checkbox through the listener updates the view model's showed-dialog state.